Three small bugs in the shared utilities need fixing. Relative dates just over one day old read "1 days ago" instead of "1 day ago". Coloured HTML text built from a colour resource does not take its colour, because the hex value is not a proper colour code. And if the "not logged in" dialog fails to open, it is never offered again for the rest of the session.

In the relative-date path, numOfDays is printed through an (int) cast, so it is probably a fractional value. The singular check compares the raw value to 1, so 1.4 days falls to the plural branch even though it prints as 1. I'll compare the truncated value, the same one that gets printed, so the wording always matches the number. For the coloured text, the code strips the alpha from Integer.toHexString to get rrggbb, but gives it no leading '#'. The string is probably dropped into an HTML colour attribute, where a bare "83000a" is not reliably read as a colour. Adding the '#' when the code is built is simpler than patching every place that uses it. I'll update the comment too, keeping the note that this only holds when the alpha is at least 0x10.

In showNoLoginMsg, Prefs.isshowNoLoginMsg is meant to be cleared only by the dialog's buttons. If building or showing the dialog throws, for example because the context is no longer valid, the flag stays set and the dialog is blocked for good. Clearing it in the catch block fixes that, and the doc comment should say so. Tests should check that 1.5 days gives "1 day ago", that the colour string starts with '#', and that the flag is false after a failed show.